The material type adapter calls single-letter methods, such as `d()` on the adapter and `a`, `e` and `h` on the holder, whose meaning can't be read from the code. Reviewers can't tell whether the selected tab is really highlighted and clickable. It should use the readable BaseQuickAdapter/BaseViewHolder API, as the other material adapters are moving to.

Right now `setSelectedPosition` stores the index and calls `d()`. In `convert`, `a(R.id.mText, item)` sets the label, the current position is read through `h()`, `e` applies either #fec500 for the selected item or #999999 for the rest, and `a(R.id.item_all)` registers the click. Going by how they are used, these are probably the adapter's refresh, setText, getLayoutPosition, setTextColor and addOnClickListener. I'll write those names out so the intent can be checked. Behaviour should stay the same: the same two colours and the same selection check.

I am not restructuring the selection logic, for example by notifying only the old and new items, because this change is about readability and not behaviour. The material adapters that sit beside this one, MaterialLibraryAdapter and MaterialFallAdapter, get the same renaming. A test should check that after `setSelectedPosition(n)` only item n shows #fec500, and that a tap on item_all reaches the child click listener.